The map location upload screen has several rough edges. Picking a point on the map screen crashes on return when location access is off. Taking a shop photo without a location fix crashes instead of still uploading the photo. Coordinates are formatted with the device locale, so on some languages the decimal separator is a comma and the server gets a malformed position. The permission tip popup stays on screen after the user answers the permission dialog. A failed photo processing step fails silently. On leaving the screen, the location client is not fully released. All of these should be fixed.

Right now the result handler for request code 3000 reads "lat" and "lon" from the returned intent, falling back to 0.0 when they are missing. It then calls animateCamera on mAMap. That field stays unset while location is off, so coming back from the picker in that state throws. The MapView always holds a map. Asking binding.mapView.getMap() at that point gets a usable map without reworking when mAMap is initialised. That is the smaller and safer move. The existing fallback to 0.0 for missing extras stays as it is.

The photo callback receives a Pair of the bitmap and a MyLocationManager.OnceLocationData. It formats the longitude and latitude into pickShopPos unconditionally, so a missing fix means a null dereference before uploadTakePic ever runs. I want the upload to go ahead anyway, so I guard the formatting with a null check on onceLocationData. I leave pickShopPos untouched when there is no fix and note that in a comment. While touching those lines, String.format("%.6f") has to get Locale.US. In locales with a comma separator it would otherwise produce something like "116,397500,39,900000", which cannot be split back apart. The same formatting exists in MapFragment and ClockInActivity, and both need the same Locale.US fix so every uploaded coordinate looks alike.

The smaller items come next. onRequestPermissionsResult should dismiss permissionTipPopup when it is showing, because the tip is only meant to explain the pending dialog. MapLocationSelectActivity has the same pattern and should be changed the same way. In onDestroy, stopLocation alone does not release the AMapLocationClient, so I add mLocationClient.onDestroy() before nulling it. When saving the compressed bitmap throws, the user currently sees nothing, so I show a CyyIconToast saying the image processing failed. The stack trace stays printed.

To test this, return from the picker with location disabled and check that there is no crash and the camera moves. Trigger the photo flow with no fix and confirm the upload still goes out with an empty pickShopPos. Under a German or French locale, check that the position string uses dots. Also check that the tip popup disappears after either answer to the permission dialog.